Our Glide setup for TaldeZaGlideModule is written against opaque short-named Glide types and in-house base classes rather than Glide's public module API. It is hard to read and maintain, and it may not hook into Glide the way we intend. Images should keep loading through our injected OkHttpClient, with the module expressed entirely in Glide's standard, readable API.

Right now TaldeZaGlideModule extends BaseGlideModule and overrides applyOptions(Context, com.bumptech.glide.b, GlideRegistry). That override first calls injectComponent to fill okHttpClient from the app component, then calls registerOkHttpLoader. The loader step builds a com.bumptech.glide.integration.okhttp3.b.a from the client and calls builder.k().r(UrlGlideKey.class, InputStream.class, factory). The intent is clear from the comment: URL models should be fetched as InputStream through our client. But the type names and the k()/r() calls are unclear, and the entry point lives in applyOptions, where component registration does not belong. I'll extend AppGlideModule and do the work in registerComponents(Context, Glide, Registry). The factory becomes OkHttpUrlLoader.Factory, and the registration becomes getRegistry().replace with GlideUrl as the model type. Using replace rather than append means our loader takes the place of the default URL loader instead of sitting beside it. I'm keeping the call order the same: inject first, then register, so the factory never sees a null client.

The inline comment still names UrlGlideKey and should be brought in line with GlideUrl. Other places use the same opaque Glide and AndroidX names and probably need the same rewrite, for example GlideHelper's with/withFragment. Whether BaseGlideModule, GlideRegistry and UrlGlideKey still have users also needs a look. A test should check that a GlideUrl load goes through the injected OkHttpClient, and that injection runs before registration.